Composable and callback lambdas across the app return a unit value taken from a class named PointerInputScope. That name is misleading, and the class differs by package. These lambdas should return Kotlin's standard Unit value so that their return is clear and consistent.

ItemRowLambda.invoke calls DashboardScreens.MetricRow and then returns PointerInputScope.unit, imported from z1. Many sibling lambdas do the same thing. ScreenDispatchLambda and SearchLabelLambda also use z1.PointerInputScope.unit. Others use core, app.input or result variants, with field names UNIT, instance or INSTANCE. A reader can't tell that these are all the Kotlin unit singleton, because they hide behind a class named after pointer input.

My plan is to replace the import with kotlin.Unit and return Unit.INSTANCE. I won't just rename or consolidate the PointerInputScope holders, because the standard type already exists and the Kotlin function interfaces expect it. The same swap has to happen in every file that returns or assigns one of these holders, including the result assignment in HudOverlayService. Before deleting the z1 class, I still need to check whether anything else references it. A test should pin down that invoking ItemRowLambda still calls MetricRow once with nextChanged and $$default, and that it returns the same object as Unit.INSTANCE.